The ad switches in AdsManager (banner, interstitial, open, native and related settings) are private and use capitalized names like IsShowBannerAds. Kotlin and Java code elsewhere cannot read or set them cleanly, and the names break the project's lowerCamelCase convention. The switches should be public fields with conventional names, and every caller, including the ad helpers in Utils, should keep the same behavior once the names change.

AdsManager now declares these switches as public @JvmField vars in lowerCamelCase, so Java sees plain fields and Kotlin sees ordinary properties without generated accessors. Utils still reads the old capitalized names in five places. The default for isShowNative in the native-ad loader is AdsManager.IsShowNativeAds. The open-ad welcome path logs AdsManager.IsShowOpenAds and uses it in the early-return guard next to BillingClientSetup.isUpgraded and IsReadyShowOpenAds. Both loadBannerAds and loadCollapseBannerAds are gated on AdsManager.IsShowBannerAds. Each of these has to point at isShowNativeAds, isShowOpenAds or isShowBannerAds, or the file won't compile against the new AdsManager. I'm only renaming. The conditions keep their meaning, and the return-early logic in the open-ad path keeps the same shape.

The unqualified IsReadyShowOpenAds in that guard and log line doesn't go through AdsManager, so I'm leaving it alone. Whether it should become AdsManager.isReadyShowOpenAds is a separate question, and I don't want to fold it into a rename. One new name, showNativeAdsDialogSetWallpaper, drops the "is" prefix, so any caller of the old isShowNativeAdsDialogSetWallpaper needs a careful look. Other callers, probably Java ones too, still need to be checked for the old names. A test should confirm that setting isShowBannerAds to false stops both banner loaders from requesting an ad. It should also confirm that the native loader's default follows isShowNativeAds, and that isShowOpenAds being false still returns before the observer is registered.